In the dedup variant 8 pipeline (speed change, fade transitions, video watermark, original audio sped to follow the main track), the sped-up original audio does not match the length of the composed video, so sound and picture drift apart. Cancelling the job also gets treated as a failure and shows a "去重8失败" toast. The audio should fit the composed clip length, and cancellation should stop the work quietly.

When original audio exists, the processor gets its length with Util.getAudioDurationMs and passes audioDurationMs / totalDuration to ffmpegProvider.audioSpeedChange. It then muxes the result onto onlyVideoFile. totalDuration is probably not the length of the video that actually comes out, because the output is built from the selected ranges in originalVideoPart. So the speed factor is wrong and the audio ends early or runs long. I'll compute the target as the sum of endTimeMs - startTimeMs over originalVideoPart and use that as the divisor. I am not reusing totalDuration, since the ranges are what end up in the render. That sum has to be positive, or the float division gives an unusable factor. A test should check that the muxed audio length matches the summed part durations.

The block runs in runCatching, and there is a yield in the suspend path. So a CancellationException lands in onFailure, where it is logged, toasted and turned into an ordinary failure. That hides cancellation from the caller. I'll rethrow it at the top of onFailure so the coroutine cancels properly. Real errors still get logged and toasted as before. A test should confirm that a cancelled job shows no toast.